When a mandatory-items setting is changed in this adapter, a progress dialog appears while the request runs. If the server answers with a network failure (code 0), an unauthorized response (401), or any unexpected status code during the save, the dialog is never closed. The user is left with a spinner that never goes away, or one that lingers over the login screen. The dialog should always close once a response arrives. Unexpected codes should also show the user a short error message that includes the code.

Right now the callback that handles the first response, and the nested AsyncTask that saves the Settings, each branch on getHttpCode(). Only the 200 branch of the nested task calls progressDialog.dismiss(). The code-0 branches show a toast and call activity.finish(). The 401 branches call Config.Logout(activity). None of those paths dismisses the dialog. In the nested onPostExecute, a code other than 0, 401 or 200 falls through with no branch at all, so nothing happens and the dialog stays up.

I could dismiss once at the top of each onPostExecute, before the branching. But the 200 path already dismisses inside its own branch, and the flow there then refreshes the activity. Adding a dismiss to each terminal branch keeps that structure as it is and makes every exit explicit. I'll dismiss before finish() and Logout() so the dialog isn't attached to a window that is going away. For the nested task I'll add a final else that shows a toast with the HTTP code and dismisses. The first-stage callback keeps its current branches. Whether it needs a catch-all for non-200 codes still needs a look, since an unexpected code there would still leave the dialog open.

A test should cover each response code through both stages: 0, 401, 200 and something like 500. In every case the dialog should end up dismissed. Code 0 should still finish the activity, 401 should still log out, and the unexpected code should show a toast containing the number.